When a word or a word-by-word entry is focused in the Quran viewer, the meaning crouton is shown with a bare -1 as its duration. The intent, that the meaning stays on screen until dismissed, is hard to read. Both call sites should say that plainly, with the same behaviour.

In QuranViewer, showMeaningCrouton is called in two places with -1 as the duration. One is the focus loop that calls focusTextView when a focused word's wordId matches. The other is the word-by-word highlighting path that sets w.isPressed and adds the highlight span. The -1 is a magic number, and nothing at either call site says it means "keep the crouton until dismissed" rather than "no duration" or an error value. That makes the code easy to misread, and a change at one call site could easily miss the other.

I'll pass Configuration.DURATION_INFINITE instead. This is the crouton library's own named constant for a crouton that does not time out. It is better than defining a local constant, because it ties the meaning to what the library defines. It also needs a look that showMeaningCrouton, or whatever it forwards the duration to, treats that value as the library expects. If it has special handling for -1, the constant's value has to match, or that logic changes too. I also need to confirm the Configuration import resolves to the crouton class and not some other Configuration. A test should check that after focusing a word, the meaning crouton is built with an infinite duration in both paths.